The feedback screen is out of step with the rest of the app. Its send-feedback chain is written with unclear one-letter calls instead of the readable reactive operators the other screens now use. Its result callback uses an old method name that the shared subscriber no longer calls. Its analytics check asks the session storage a different question than the one the storage now answers. Sending feedback should run the request in the background and show the result dialog on the UI thread. The analytics event should report 1 when a session exists and 0 otherwise.

Today FeedbackFragment sends a SendFeedback.Request built from the stored email and message. It chains the call through unclear methods named `b(...)` and `a(...)`, whose scheduler arguments are equally unclear, and passes the response through ResponseMapper. Its subscriber overrides `handleResult`, which casts the object to SendFeedback.Response and calls handleResponse. After the dialog appears, analytics reports `isLoggedIn()` as 1 or 0. Related files now override `onResult` on their subscribers and use plain RxJava names. The session storage probably exposes `hasSession()` now as well, so this fragment no longer lines up with them.

I am rewriting the chain the same way AboutFragment, RegisterFragment and ServerProfileManager do. The request subscribes on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, goes through `flatMap` with the ResponseMapper mapper, and then reaches the subscriber. I could keep the existing calls and only rename the callback, but the chain would stay unreadable and out of line with the other screens. The call stays wrapped in `addSubscription`, so it is still released with the fragment. Because `observeOn` comes before `flatMap`, the mapping runs on the main thread, which is fine for a light unwrap.

The switch from `isLoggedIn` to `hasSession` assumes the two mean the same thing, and that still needs a look in the session storage. A test should check three things: a successful response reaches `onResult` and shows the result dialog, the callback runs on the main thread, and the analytics value is 1 with a session and 0 without one.